The default Firebase Analytics event parameters for SKU, school client ID and parent org ID are fixed values ("1024SC", -1, 3896). They do not reflect the build or account actually running. Every analytics event should carry the real values, so that reporting can tell installs apart.

In the application's onCreate, the Bundle passed to setDefaultEventParameters calls managerFunctions.sku(), schoolClientId() and parentOrgId(). It then throws those results away and puts literals instead: "1024SC" for SKU, -1 for SCHOOL_CLIENT_ID and 3896 for PARENT_ORG_ID. The calls do nothing useful, and every install reports the same identity. The fix is to pass each call's return value straight into putString and putInt. That assumes sku() returns a String and the two ID functions return Int, which I should confirm against ManagerFunctions.

ServiceProvider has the same pattern: its branch calls managerFunctions.getClientCode() and then yields "1024SC". That literal should go too, so the call's result becomes the branch value. Other places probably repeat this, so I'll search for the literals. I also need to check what these functions return before login, since -1 may have been standing in for "no school client". A test should check that the default parameters match what a stubbed ManagerFunctions returns.